In CameraFpsRangeProvider, the lazy initializers for the high-speed sizes and high-speed FPS ranges are classes named sizeInit and fpsInit. These lowercase, vague names break Java naming conventions and hide what each one computes. They should get clear, conventional names so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor builds three LazyValue fields. lazyHighSpeedSupported uses a DeferredValueSupplier with an index of 0. lazyHighSpeedSizes and lazyHighSpeedFpsRanges use the classes sizeInit and fpsInit, and each of those gets the provider instance. The class names start with a lowercase letter, and they do not say that they cover the high-speed sizes and FPS ranges. I am renaming them to HighSpeedSizesInit and HighSpeedFpsRangesInit so each one matches the field it fills. This is a pure rename: the constructor arguments and the LazyValue wrapping stay the same.

The class declarations live somewhere else. They may be nested types in this file or separate files, which I still need to check. Either way they have to be renamed as well, along with any other references in the project. DeferredValueSupplier also has an unclear name, but I am leaving it alone in this pass. No new test logic is needed. The existing tests for the sizes and FPS ranges should still pass, and the build should confirm that no references to the old names remain.